The clipboard/phrases overlay leans on small helpers whose names say nothing: a shared empty-list value, a mutable int holder whose field is just "a", a two-argument equality check, and an array-to-list wrapper. Anyone reading how the panel starts up, how it picks the clipboard or phrases page, or how wide the swipe-revealed action buttons get has to guess what these helpers do. I want the panel to use the Kotlin standard library's own named versions of these basics, as the neighbouring panels are doing, so the code reads plainly. What the panel shows and how it behaves must not change.

Today the panel's constructor sets `clipboardItems` and `phrases` to `q.r_2.a_3`. That is almost certainly a shared empty list, but the name gives no hint of it. `addActionButton` takes a `D.m_2` and adds each button's width plus its 8dp left margin to a field called `a`. The per-row code in `refresh` creates one of these holders, lets the buttons add to it, and then reads `a` back as `actionWidth`. `refresh` also decides which page it is on with `D.h_2.a(this.mode, "clipboard")`, and it loops over the two tab/selected pairs through `q.i_2.B(...)`. The logic itself is fine. The trouble is that four unclear names sit in the hottest path of the panel.

The same kinds of helpers are being swapped in the other panels for Kotlin's standard library. The quick panel, the candidate list and the input controller now use `Intrinsics`, `EmptyList.INSTANCE` and `CollectionsKt` helpers, and the quick panel and the input controller also use `ArraysKt.asList`. So the natural targets here are `EmptyList.INSTANCE` for the two starting lists and `Ref.IntRef` with its `element` field for the width accumulator. `Intrinsics.areEqual` handles the mode check and `ArraysKt.asList` the tab pairs. I could use plain Java instead, with `Collections.emptyList()`, an `int[1]`, `"clipboard".equals(mode)` and `Arrays.asList`. But the file already depends on Kotlin, since it iterates `kotlin.Pair`. Keeping to one vocabulary across the panels also makes the codebase consistent, and the Kotlin versions are the ones most likely to match the existing helpers exactly.

The accumulator is where a slip would show. The running sum has to carry over unchanged: read `element`, add `dpToPx(widthDp + 8)`, write it back. The comment's worked example must still hold, so clipboard with history on gives (88+8)+(64+8) = 168dp of reveal. The case with no buttons matters just as much. On the clipboard page with history off, no button is added, `actionWidth` stays 0, and the `actionWidth > 0` guard leaves the row with no swipe handling. A freshly made `Ref.IntRef` starts at 0, so that still holds.

For the lists, `DrawnState` compares its items to skip rebuilds when nothing visible changed. So the empty starting value must compare equal to any other empty list, and I expect `EmptyList` does. Then a first refresh with genuinely empty data still counts as a match once a theme has been drawn. `Intrinsics.areEqual` tolerates null on either side, which suits comparing `mode` without a separate null check. `ArraysKt.asList` gives a fixed-size view over the array, which is all the loop needs, since it only reads the pairs.

Beyond the edits in this file, `addActionButton` is public static, so its parameter type changes from `D.m_2` to `Ref.IntRef`. The in-file caller is updated alongside it, but I still need to search the project for any other caller that builds the old holder. I'll also check that nothing else in the file or elsewhere reaches into the holder's old `a` field, or relies on the two empty lists being one particular shared instance.

Tests should pin down behaviour, not names. The reveal width should come out as the dp equivalent of 168 for clipboard with history on. The phrases page with its delete button should give a positive width. Clipboard with history off should give zero width and no swipe handling. Switching mode should flip the selected state of exactly the two tabs. A freshly built panel should hold empty clipboard and phrase lists, and a second `refresh` with an unchanged state should not rebuild the rows.